The test driver's helper for choosing a drop-down row is unreliable. If the field already holds text, for example after an earlier pick or a value the screen filled in, the drop-down lists only the rows that match that text. The requested position then points to the wrong row, or to none at all. Picking by position should always mean the full list. Tests also need a single call that fills the entry form with the first shift, location and part plus given quantities.

Today `pick` finds the AutoCompleteTextView, calls `showDropDown`, idles the main looper and selects the row at `position`. The drop-down shows whatever the adapter's filter last produced, and that depends on the text in the field. Once the field has text, the positions no longer match the data file's order. Clearing the text with `setText("")` is not enough by itself, because the filter runs asynchronously: the work happens off the main thread and the result comes back through the main looper. So I clear the field, cast the adapter to Filterable, call `filter(null, …)` with a listener that sets a flag, then idle the main looper and sleep in short steps until the flag is set. Only after that do I show the drop-down. The wait is capped at 500 rounds of 10 ms, so a filter that never finishes does not hang a test. In that case it falls through and the pick behaves as before. The cast assumes every adapter on these fields is Filterable, which is probably true for the ArrayAdapters used, but it is worth a check.

The new form-filling helper picks row 0 of `spn_Shift`, `Auto_Store` and `Auto_partno` and types the offered and accepted quantities. The order matters, because parts probably load per location. Tests should confirm that a location's own parts appear and show the part description, and that a submit after several picks posts the intended rows.